Sharing a chat room to a friend from inside the room's more menu reports "分享成功", but nothing proves the friend actually gets a usable card. The share message's fields appear to be filled the wrong way round: the share link lands where the cover should be, and the cover lands in the content. Sharing a room to a friend should leave a room card in the friend's private chat with the sharer, with the text "我在清风交友听声音，快来一起听吧". The job test for collecting and sharing rooms should cover this through to the receiving side.

In MsgSendController the CustomShareMsg built for a room share sets content to nPhone and cover to shareUrl. From the names alone, the pairing looks crossed: content should hold the share link and cover should hold the image. I'll swap them so content = shareUrl and cover = nPhone. The other fields stay as they are: businessID and type "chatElem", anchor set to the nickname, roomid, and received. I'm inferring the intended meaning from the field names. I still need to check how the chat UI's card renderer reads content and cover before I'm sure the card text comes out as expected.

The CollectRoomJobTest case aMemberSharesTheRoomToAFriend currently stops at the "分享成功" toast, so the receiving side is never tested. I'll extend it. After the share, I switch to 小鹿's phone (13800000003), open the chat with 1000001 from his profile, and wait for the ChatView's message layout to show "我在清风交友听声音，快来一起听吧". PrivateChatJobTest already has helpers for this: chatFromProfile, findChatView, seen and shown. I'll reuse them instead of writing new lookup code in this class, which keeps the two jobs consistent.

The test now moves between two users, so the middle step that sets up the sharer changes from login(PHONE) to onPhoneOf(PHONE), and the check on 小鹿's side also uses onPhoneOf. I'm assuming onPhoneOf keeps a separate session per phone, so a message sent from one account can be seen from the other. That needs a look in RoomTest. The earlier login for 小鹿 that follows 1000001 stays as it is. The assertion should tie the card's text to the room name 清风交友, so a card with the link and cover mixed up, or a send that never happened, fails the test.